The loading screen and the app-open ad code get their ad state from a helper whose calls are hard to read. The checks read as "preferences enabled" and "consent granted", which do not say what they actually decide. The app-open manager also comes back untyped, so every caller has to cast it. I want the loading screen, its runnable and callback, and the app-open manager to use one shared ad-state holder with clear names and a typed app-open manager, so no casts are needed. Ad loading and showing must behave exactly as they do now.

Today `LoadingActivity` makes its own `AdHelper` in a field called `adManager`. On the interstitial path it sets `AdState.navigateAfterInterstitial` and gets the interstitial manager from the helper. It then calls `loadInterstitial` with two flags, `getAdPreferences().isEnabled()` and `getConsentStatus().isGranted()`. On the app-open path it takes `adManager.appOpenManager.getValue()` and casts it to `AppOpenManager` before loading. The show step after a pause casts the same way, and so do `LoadingRunnable` and `LoadingAdCallback`, which reach into `loadingActivity.adManager`. `AppOpenManager` keeps its own `AdHelper` and gates `loadAd` on those same two flags and `addCallback` on the consent flag. The trouble is mostly clarity and type safety. The lazy holder is untyped, and the flag names describe the mechanism, not what the check means.

I could add typed getters to `AdHelper` and leave the callers alone. But the holder is used from four places, and a half-renamed API would leave both vocabularies in the code. So I'll replace the field with one shared view-model type. It exposes `getInterstitialManager`, `getAdSettings().isAdsEnabled()`, `getAdRequirements().areMet()` and a typed `appOpenManager` lazy, so `getValue()` returns an `AppOpenManager` directly. I'll rename the activity field to `viewModel`. The runnable and the callback read that field, so they have to change with it. In `AppOpenManager` the comment on `loadAd` needs rewording to match the new names.

The main risk is semantic drift. The new getters must return exactly what `isEnabled()` and `isGranted()` returned. The argument order into `loadInterstitial` must also stay the same: the settings flag first, then the requirements flag. Otherwise ads would load when they shouldn't, or be skipped when they should load. The activity and `AppOpenManager` each still build their own instance. Whether those instances share state, and how the lazy app-open manager avoids a cycle with the manager that built it, still needs a look. Any other users of `AdHelper` elsewhere also need checking.

A test should pin down three things. First, the interstitial branch passes the same two booleans as before and sets `adKind` to `INTERSTITIAL`. Second, the app-open branch loads through the typed manager and sets `adKind` to `APP_OPEN`. Third, the resume path still clears `wasPaused` before one show attempt for either ad type.